The banner content calls two separate, unclearly named text helpers from a utility class, x6_2.e and x6_2.c, to draw its body text. Other screens draw text the same way. Text rendering should go through one shared, readable entry point so that call sites read consistently and are easier to maintain. Colours, alignment, styles and flags must stay exactly as they are.

Today BannerContent draws text in two branches. One path passes textColor.provide(c) with paragraphLargeRegular to x6_2.e. The other reads the palette text colour from DesignLocals.LocalColorScheme, passes paragraphRegular to x6_2.c, and ends in a separate trailing mask. Both set ComposeBridges.textAlign(3). The x6_2 helpers take a short positional list, and nothing about them says what the two variants mean. The other call sites in the project are moving to ComposeBridges.text, which already exists on the bridge class this file uses. So I will point both calls here at it and drop the x6_2 import.

ComposeBridges.text takes a longer list than the x6_2 variants. I have to add the extra parameters as null or 0L in the right order and keep every original value in its place. That means text, modifier, colour, the alignment argument, maxLines and overflow ints, the style, the composer and the three trailing ints. The trailing values 261114 and 130554 stay as they are because they are the default masks the callers already pass. I still need to check that ComposeBridges.text reads them with the same meaning for the wider list, since a wrong position or mask would quietly drop the alignment or the style. The comment after the if/else about one call per path still holds, because it is about the single b0 call on each path, and neither branch changes that. A test should render both the null and the non-null banner branch and confirm the colour, the centred alignment and the paragraph style.